On the record 152 screen, looking a record up by key, or reloading it right after an insert, fills the form without its service-related data. The lookup and the post-insert reload should return the full record, services included, so the form shows everything that was stored.

Today there are three places where JEscola152 asks Escol152_2 to load the record. One is when the key field has a value, after CampointeiroChave runs. The other two are right after IncluirEscol152, in the two insert confirmation paths. Each of them calls BuscarEscol152, then reads getRetornoBanco152 or goes straight to buscar() to fill the screen. The comment says the reload exists to show the stored values, including any protocol the insert assigned. The plain BuscarEscol152 query probably doesn't bring back the service data. I'm pointing all three calls at a services-aware lookup on the data class, which is written alongside this screen change.

I'm not widening BuscarEscol152 itself, because other callers probably depend on its current shape and should keep it. It's important that the new lookup still sets getRetornoBanco152 the same way, since the key-field path branches on whether it equals 1. A test should check three things: a key lookup of an existing record returns 1 and fills the services, a missing key does not call buscar(), and after an insert the screen shows the services and the assigned protocol.